On the screen where the user enters the OTP sent to a new mobile number, the action button shows the mobile number instead of its own label. The "resend" link also appears at the wrong times: it behaves like the countdown timer, and the timer behaves like the link. The button should show its label ("CONTINUE"). The resend link should stay hidden while the countdown runs, appear once it ends, and hide again when tapped. Without this, users see a confusing button and cannot reliably request a new code when they need one.

In ProfileFormBindingImpl, which extends OtpTimerBinding, each view property is fed from a LiveData on the view model. Two of these sources are crossed. The observer under dirty flag 0xc04, whose local is named timerVisibilityLiveDataViewModel1, takes getTimerVisibilityLiveData. The one under 0xc80, named countLiveData, takes getResendVisibility. The text source under 0xc08 reads getMobileNumber, so the button title shows the number. The locals' names are unclear and don't say which view each one drives. From the symptoms, the 0xc04 binding probably controls the resend link's visibility and the 0xc80 one the timer's. The null-view-model branches are fine as they are.

One alternative is to swap what the view model publishes through getResendVisibility and getTimerVisibilityLiveData. Other screens probably share that view model and read those getters correctly, though that still needs a look. Changing the view model could break them, so I'll fix the wiring where it is wrong. That means the 0xc04 observer takes getResendVisibility, the 0xc80 observer takes getTimerVisibilityLiveData, and 0xc08 reads getButtonText. The dirty-flag masks stay as they are, so invalidation is unchanged.

The test in MobileOtpScreenTest should open the profile overview, set a temp mobile on the profile, and navigate to the edit screen and then to mobileOtpScreen. It then gets the OtpTimerBinding through DataBindingUtil.findBinding and calls executePendingBindings. At that point titleText should read "CONTINUE" and actionText should be GONE. Next it idles the main looper for three minutes, which is probably longer than the countdown, and checks that actionText is VISIBLE. Finally it clicks actionText and checks that the link goes back to GONE, because a resend restarts the countdown. Each step needs executePendingBindings before the assertion. The test needs imports for View, DataBindingUtil, java.time.Duration and the binding class.